Several `when (uiState)` branches in EventSignUpActivity re-cast `uiState` to the `ScreenState` subtype that the branch has already matched. The casts are redundant noise and probably produce compiler warnings. The branches should read the matched state's fields directly, with the screen behaving exactly as before.

In the `when` over `uiState`, the NoNetworkError, NetworkError, KickedOff and TokenExpired branches each cast `uiState` back to the subtype they matched before reading `.action` or `.error`. That includes the callbacks passed to ShowNoNetworkError and ShowNetworkErrorDialog, the argument passed to ShowKickOffDialog, and the lambda given to `mViewModel.refreshToken` inside `LaunchedEffect`. Kotlin's `is` check should already smart-cast `uiState`, so I expect the casts to be flagged as redundant. I plan to drop them and use `uiState.action.invoke()` and `uiState.error` directly, instead of adding local `val`s.

The thing to confirm is that smart cast still holds inside the lambdas. That depends on how `uiState` is declared. It works if `uiState` is a local `val`, for example the result of `collectAsState().value`. It does not work for a delegated or `var` property. If the compiler rejects it, I need to bind a local first. The same cleanup is going into AboutAppActivity and the two collectors, so the pattern should stay consistent. Behaviour does not change, so a successful build plus the existing dialog and token-refresh flows are the checks.